The app starts the ad SDK as soon as the process comes up, before the user has accepted the privacy dialog. It should start only once the launcher runs, after consent, and with the app id that the server config supplies. Separately, the server's "close ads" setting should mean no ads at all: no SDK and no banner. Members-only palettes must still ask a non-member to log in and then buy VIP. A VIP saved from an earlier run should restart without ads and pass every gate. Tests should cover all of this from a fresh process.

Today AppInitializer.init, called from App.onCreate, sets up utilcodex and the base URL and also calls AdSdkInit.init. Its comment explains why: AdManager needs the SDK and the launcher may be skipped, and the launcher's own later AdSdkInit.init call is ignored. The effect is that the SDK is running before StartActivity has even shown its consent dialog. I want to drop the SDK start from AppInitializer and leave it to LauncherActivity. The launcher only runs once consent is saved, and it is also where the server config arrives, so the SDK can probably be started with the server's app id rather than the placeholder.

The server config also drives a flag that the startup tests currently read as AdConfig.vipUser. I am folding that into AdConfig.IS_TOURIST. "Close ads" should turn off banners and the SDK, but it should not wave a non-member through the membership gate. The test that loads config with the close flag, and the no-splash-id fallback, will assert IS_TOURIST. The interstitial gate still lets users through, since there is no ad to show.

Static state is the main trap in the tests. AdSdkInit.initialized, AdManager.instance and TTAdSdk's adManager, config and initSuccess all outlive a test. I need a helper in StartTest that resets them by reflection, puts AdConfig back to app id "1", an empty splash id and ads enabled, and then reruns the application's onCreate. That way each start really begins from a fresh process. For every other test, the removal of the SDK start from onCreate would leave AdManager without an SDK. So Screens.isolate should start it the way the launcher would, by calling AdSdkInit.init(null). It should also take over the ad resets that AdsAndStartupTest's @Before and BackendTestBase's @After now do by hand. BackendTestBase then just calls Screens.isolate before each test. The startup test's check that the SDK exists right after App creation no longer holds and has to go. Its tourists/ads-off test overlaps with what StartTest will now pin down from a real launch.

The main StartTest path should prove the ordering. After consent is given and the launcher is merely announced, TTAdSdk.getAdManager() is still null. After the launcher finishes, MainActivity shows one banner in ViewIds.adContainer, and the SDK's TTAdConfig carries appId "5001001" from the server. Reading that needs reflection on TTAdSdk.config and TTAdConfig.appId. The existing checks on the service QQ, saved user, splash id and interval stay.

Two new cases cover the edges. In the first, the server answers queryConfigByKey with the close setting. Launching to MainActivity then leaves no ad manager and no banner. Tapping the purple group (row 3) opens LoginActivity with isBuy. After a user is saved, the same tap opens VipActivity, and the blue group (row 0) opens HomeColorListActivity. In the second, a VIP saved before the process starts launches to a MainActivity with no banner, and both groups open HomeColorListActivity directly. The tap helper has to wait for the home grid's RecyclerView to lay out, then click the first swatch in the group's inner R.id.recycler_view, and then idle.

I also want the AppScreens tool to walk through a palette list via the ad gate's dialog. That way the host run still exercises the SDK started by the launcher, not the one AppInitializer used to start.